CategoryNewsDetailsActivity copies nearly all of HomeNewsDetailsActivity: the network check with its retry layout, reading the "feed_category" and "feed_index" extras, and toolbar setup. Only the list of pages differs. That duplication means a fix to one screen can miss the other. Category details should behave exactly like home details, with one page per item of its own feed.

HomeNewsDetailsActivity currently reads the "feed_list" extra as a Data in initialization(). It also reads the category title and feed index, sets up the action bar, and then has a private setupViewPager build the pages. CategoryNewsDetailsActivity repeats the same onCreate, network check, retry button and toolbar code. The one real difference is that it casts "feed_list" to CategoryFeedResponse and adds one NewsDetailFragment per Datum. I want the category screen to subclass the home screen and override only the page-building step. I'm not adding a separate hook for the list type, because setupViewPager is already the place where the list gets turned into pages.

That means making setupViewPager protected, and feedIndex and categoryTitle protected too, since the subclass needs categoryTitle. The Data cast also has to leave initialization(). Otherwise the subclass would cast a CategoryFeedResponse to Data before its override runs and fail with a ClassCastException. So the read moves into the base setupViewPager. The subclass should probably still select feedIndex on the pager the way the base does, and that needs a look. A test should open each screen with its own list type and check the page count, the starting page and the title. It should also cover the no-network retry path for the category screen.